On the home feed, tapping the park button on a listing that is not parked yet does not park it. The feed always treats the tap as an unpark: it removes the parking and shows the removal snackbar. Users cannot save vehicles from the home feed at all. The tap should park an unparked listing and unpark one that is already parked, with the matching snackbar and tracking. The view model also has to keep building against the updated user-event, user, badge-count, tracker and listing-model APIs that are being changed at the same time.

Today the park handler in `HomeFeedViewModel` launches a coroutine that maps the listing with `homeFeedListingToParkedListingItemMapper` and always passes it to `removeParkedListing`. The comment above it says so plainly: parking from the feed always goes through removal. The local state update and the snackbar then describe an unpark, whatever the listing's real state was. That is the bug. No code path ever calls `addParkingUseCase`, even though it is injected.

I want the feed to try to park first. Then I let the parking result decide. If the answer is AlreadyParked, the listing gets removed through the existing `removeParkedListing` path. I prefer this to branching on the UI item's `isParked` flag. That flag can be stale: `updateLocalListParkingState` only flips it locally, and deletions made elsewhere only show up after `refreshParkingState` runs. The use case's answer is the source of truth. The park-or-remove logic is going to live in a `parkListing(listing, position)` helper, probably in a separate file next to the view model. For it to work, several members that are private now need to be internal: `addParkingUseCase`, the parked-item mapper, the listing tracking collector factory, `homeFeedTracker`, `removeParkedListing`, `updateLocalListParkingState`, and the snackbar, exceeded-parking, reference-link and navigation flows. The public read-only flows stay as they are. The info-pan CTA and group reference-link handlers will likewise call helpers (`trackInfoPanCta`, `showReferenceLink`) in place of calling the tracker directly.

Other APIs are moving at the same time, and I have to follow them here. `observeUserEventsUseCase` and `observeDeleteParkedListingsEventUseCase` now take a callback instead of returning a flow I collect. I still launch both in `viewModelScope`, and they still trigger `loadInitial()` and `refreshParkingState()`. `isLoggedIn` on the user is now a property. The notification and message count use cases now emit results, so I unwrap them with `getOrElse { 0 }`. The tracker's named parameters change. `trackShowLinkButtonClick`, `trackContentImpression` and `trackDealsContentImpression` now take placement, target, campaign, dealTab and listingIds, and the internal-placement click takes `url`. The listing models rename `contentDescription` to `parkingActionDescription`, so the three `copy` calls in `refreshParkingState` (top level, in groups, in deal tabs) need updating.

Some edge cases need care. With results, a failed count now shows 0. Before, a failure was swallowed by `catch` and the badge kept its last value. The `catch` still covers thrown errors, but the comment about keeping the last value now only half applies. I should check that 0 is acceptable for the badge. For logged-out users the message badge stays forced off as before. The position argument has to reach the helper, so the tracking keeps its index. If parking fails for another reason, such as a connection problem or too many parked listings, the snackbar and exceeded-parking flows have to report it. The local flag must not flip in that case.

The moved mapping of the tracker arguments also needs checking. In the deal-tab impression, `tab.dealsGroup` now goes to `placement` and `tab.origin` to `dealTab`. For "see all deals", the link target constant goes to `target` and an empty string to `campaign`. These mappings should be confirmed against the tracker's new signatures.

Tests should pin down the following. An unparked listing calls the add use case, sets `isParked` to true and emits the park snackbar. An AlreadyParked answer calls the delete use case and emits the removal snackbar. A failure leaves the list unchanged and emits the error message. Besides that, a user event or a deleted-parking event still reloads or refreshes the feed. A failed count result emits 0. The content description gets written to `parkingActionDescription` at all three nesting levels.